The Polaris check-in screen no longer builds. The shared purchase-event plumbing in the services core, the check-in view model and the airport-mode request model have all been reworked under new names. This screen still calls the old ones. It needs to follow the new APIs so the app compiles again, and its behaviour must stay exactly as it is. That covers purchase results from the cart service reaching the screen, the audit and international checks, baggage offers, complimentary upgrades and clearing the cached airport-mode response. Check-in is a core flow, so nothing in it may change.

The activity depends on three groups of names that have moved. It uses a static `PurchaseDispatcher` with `PurchaseListener`, `PurchaseEvent` and `PurchaseResultEvent` to carry the cart-service outcome back to the screen. It uses `AirportModeRequest` from the today models as the class key when it removes the cached airport-mode response. It calls view-model methods such as `getCheckInResult`, `saveCheckInResponse`, `isInternationalJourney`, `toComplimentaryUpgradeResponses`, `auditCheckIn`, `auditCheckInWithTravelDocs` and `submitBaggageOffer`. Those types and methods now live under other names, so every call site here is stale.

For the purchase path, the services core now offers a generic `EventBus` with `BusSubscriber`, `BusEvent` and `IntValueHolder`. I could write a small adapter that keeps the old names locally. That would leave the activity as the only place still using the retired vocabulary, and it would add a layer with no logic. Mapping straight across is cleaner: `register` and `unregister` become `subscribe` and `unsubscribe`, `dispatch` becomes `publish`, and the status comes from `getValue()` instead of `getStatusCode()`. I keep the topic string "com.cynorix.mobile.services.core.PurchaseEvent" exactly as it is, even though no class by that name remains. It is only a key, and other publishers or subscribers probably match on it, so changing it would quietly break delivery.

The pairing rules carry over unchanged. `purchaser` stays static and shared across instances. `onCreate` subscribes `purchaseListener` early, and `cleanUpMemberLevelObjectsWithContext` unsubscribes it, so one subscription still matches one unsubscription. In `paymentHandler`, only message 900001 publishes, and the value it sends is the current `method`, not anything read from the response. 900002 and 900003 are still consumed with no further action. The listener casts the incoming event to `IntValueHolder` unchecked, as it cast to `PurchaseResultEvent` before. That holds only if everything published on this topic is that type, and I should confirm that.

The view-model calls map one to one: `getResult`, `markCheckedInPassengers`, `isInternationalItinerary`, `toComplimentaryUpgradeResponse`, `executeAudit`, `executeAuditPnr` and `processBaggageOffer`, each taking the same arguments as before. Two of these need a closer look. `toComplimentaryUpgradeResponse` is now singular, but its result still goes into `setComplimentaryUpgradeResponses`, so I need to check it still returns the collection type the setter expects. `executeAuditPnr` takes the place of the travel-docs audit on the branch where native travel docs are enabled and the user came from the check-in hub. I should check that it still includes travel documents and is not just a plain PNR audit. The airport-mode cache removal switches to `AirportModeRequestBody` from the mirivik models. Its cache key is still read from shared preferences at removal time, so I need the cache to be storing entries under that class now, or the remove will miss.

The other callers of these services are being moved in the same sweep, so nothing else in this activity should need to change. I still want a search for any leftover references to the old purchase types or view-model method names.

Tests should pin down the following. Sending message 900001 through `paymentHandler` delivers exactly one event to a subscribed listener, and its value equals `method`. After cleanup, nothing is delivered. The domestic audit toggle calls `executeAudit`. The seamless path with native travel docs from the hub calls `executeAuditPnr`, and the path without them calls `executeAudit`. A successful complimentary-upgrade status fills in the OCI response's upgrade list. Removing the airport-mode cache clears the entry stored under the new request class.